The crystal bottom sheet fragment no longer builds. Many of its calls into the RecyclerView list, its layout manager and our own helpers use short, unclear names such as `x1`, `g`, `h`, `m`, `M`, `C1`, `G1` and `G`. Those names don't match any API the project compiles against. Some constructor argument names, a generic override and a few observer lambdas also disagree with the current signatures. I want the fragment to compile against the real APIs and keep its current scrolling, spacing, visibility tracking and event handling, so the bottom sheet can ship again.

The fragment wires up a RecyclerView in several places. On each scroll callback it sets a touch listener on the header, based on whether the first item is fully visible. In onDestroy it detaches scroll listeners. When the view is created it adds spacing decorations, a scroll listener and a grid layout manager that recycles children on detach. `updateItemVisibility` walks the visible positions to measure how much of each tracked item shows. All of these go through short, unclear names: `x1`, `m`, `g`, `h`, the property `M`, and `C1`, `G1`, `G` on the layout manager. Nothing we compile against offers these, so the file fails to build.

The fix is to map each call to the RecyclerView and LinearLayoutManager member it clearly means, judged by how it is used:
- `x1` compared against 0 becomes `findFirstCompletelyVisibleItemPosition`.
- `C1` and `G1`, which bound the loop, become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- `G(position)`, which returns a view, becomes `findViewByPosition`.
- `g` and `h` become `addItemDecoration` and `addOnScrollListener`.
- `m` in teardown becomes `clearOnScrollListeners`.
- `M = true` becomes `recycleChildrenOnDetach`.

I keep the logic around each call as it is, because the comments describe the intended behaviour and the goal is to restore it, not redesign it.

Several mismatches are our own signatures, not the library's:
- `SpanLayoutConfigGridLayoutManager` probably takes a non-null Context and a parameter named `spanItemProvider`, so I pass `requireContext()` instead of the nullable `context`.
- `SpacingItemDecoration`'s parameter is probably `spacingProvider`.
- `insertAllAt` doesn't accept the named `collection`/`position` arguments, so I pass them positionally.
- The `get` override declares `<T : Any>`, but the overridden declaration probably has an unbounded `<T>`, so I match it.
- `InstructionsBottomSheet` is built through `newInstance`, not `create`.
- The dish-rating handler calls the adapter's `updateSeparators`. I should confirm that this method really does what the old `updateItem` call intended before relying on it.

Two observers feed nullable values into handlers that take non-null parameters. For delivery instruction actions I type the `SingleEventObserver` explicitly as nullable and forward only non-null actions to `openDeliveryInstructions`. For alert actions I likewise forward only non-null actions to `showAlertAction`. This skips nulls quietly, where before the call would have been a type error. I prefer that to changing the handlers to accept null, because nothing useful can be done with a null action.

Edge cases stay as the comments describe:
- A missing layout manager still makes `isVerticalScrolling` true, because null is not equal to 0.
- An empty list probably reports a no-position value from `findFirstCompletelyVisibleItemPosition`, which also yields true.
- In `updateItemVisibility`, the visible range can start at a no-position index. `getItemOrNull` should absorb that, and I need to check that it does.
- Items with zero height are still skipped before the percentage is computed, so there is no division by zero.

Tests should pin down four things:
- The header gets a listener built with false when the first item is fully visible, and with true otherwise.
- After onDestroy the list has no scroll listeners and the header has no touch listener.
- A null alert action or delivery instruction action is ignored without a crash.
- Visibility tracking only reports `VisibilityTrackedData` items with a positive measured height, within the first-to-last visible range.

A quick check that the grid layout manager is configured to recycle children on detach, and that both spacing decorations are attached, would also guard the setup path.